On the add-service screen, two things misbehave. Once the service details box has focus, the page never gets scrolling back after the finger lifts. Also, if a user picks a category and then returns the spinner to its prompt, the earlier category is still silently used. The prompt should count as "no category chosen", so the form asks for a real choice again.

The onTouch listener on serviceDetails calls requestDisallowInterceptTouchEvent(true) while the field has focus. It only releases that on ACTION_SCROLL, then consumes the event. ACTION_SCROLL is a generic-motion action, not part of a finger gesture, so the release probably never runs and the parent stays blocked. I want to release on ACTION_UP instead, and break rather than return true, so the method still returns false and the EditText handles the touch normally. The edit-service and edit-product screens get the same fix.

In the spinner's onItemSelected, position 0 is skipped, so choosing the prompt leaves the previous categoryId and categoryName in place. Dropping the guard makes every position, 0 included, assign from categoriesIdList and categoriesNameList. Index 0 holds id 0 here, so the category check should probably reject the form again; I still need to confirm that check tests for 0. The edit screens instead put the item's own id at index 0. A test should select a real category, then the prompt, and expect the form to be refused. A second test should confirm the page scrolls after a drag in the focused field ends.